The main plugin class exposes its BlockDataStore through a field called scoreHandler. The name has nothing to do with scores, so code that tracks kit blocks is confusing to read. The field should carry a name that matches what it holds, and every caller should be updated to use it.

CubeCore declares a public field of type BlockDataStore but calls it scoreHandler, and onEnable assigns a new BlockDataStore(this) to it. The class also has a Scoreboard field and creates a ScoreBoard when LeaderHeads is detected, so anyone reading KitListener calls such as plugin.scoreHandler.hasBlock(block, "KitChest") would probably think it is related to scoring. It is actually a store that records which placed blocks are kit blocks. I am renaming the field to blockDataStore so it matches its type and purpose. I am not changing behaviour, and I am not wrapping it in a getter, because that would go beyond a rename.

The field is public, so every reference has to change in the same step or the build fails. KitListener uses it for addBlock, hasBlock and removeBlock. I still need to search the project for other uses of scoreHandler. A test can simply check that the plugin compiles and that placing, breaking and clicking kit blocks still behaves as before.